The recruit-shopkeepers screen no longer builds against the current shared library and its view model. The base library has changed the names and signatures of the status-view, share-dialog, share-helper, view-model and intent members this screen uses, and this fragment still calls the old ones. The fragment needs to use the current API while behaving exactly as before: the same material loading, the same hiding of the web area when there is no content, the same platform choice in the share dialog, and the same share text and cover image.

The fragment starts material loading in initObservers with viewModel.loadMaterialList(). It collects loadStateFlow and sends each LoadUiState to statusViewOwner, calling showMainView for the main-view state. It reads event.responseValue from the RecruitShopkeepersIntent.MaterialList event. The share button builds a ShareDialog with setListener and an onShareClick override. The share itself goes through shareContent(this, platform, shareUrl, content, ...). The shared base library and view-model layer now use other names for all of these, so this file is out of step. Other fragments are being moved to the new names at the same time, for example the status-owner assignment and the renamed listener members.

The fix is a rename pass, not a redesign. The view model's loader is now getMaterialList. The status owner's method for the main view is showContent. The intent's payload is response. The dialog takes setOnItemShareClickListener, and the OnItemShareClickListener callback is onItemShareClick. The share helper is getBitmapByUrlShareWeChatMini. I could add compatibility aliases with the old names in the base library, but the other screens are moving to the new names too. Aliases would leave two names for every member, so I update the callers.

The share helper needs the most care. shareContent took the fragment as its first argument. The new helper is called with the platform first. It is probably an extension on the fragment, or it gets its context some other way, so I still need to check its signature and make sure the rest of the argument list after content still lines up. Its name suggests it loads the cover bitmap from the URL before it shares. That should be fine, because shareUrl is still empty when webViewDes is INVISIBLE and is coverUrl otherwise.

Everything else must stay as it is. A null response, or a total below 1, still hides lineWeb and returns early, and any other result shows it. Only the first record is read, and a null cover still becomes an empty string. The invite code still fills the format slot of shareRecruitShopkeepers. In the dialog, WECHAT still maps to platform 1 and WW to 2, and any other choice, including null, shares nothing. The Error, Loading, ShowToast and ShowEmpty branches of the state collector keep their current calls. I also need to check that the new showContent brings back the main view the same way showMainView did, and does not, for example, also clear a refresh state.

A test should first confirm that the fragment compiles against the current library. After that, it should check that a MaterialList event with a null response or a zero total hides lineWeb, and that a positive total shows it and sets coverUrl from the first record, with an empty string when the cover is null. It should also check that picking WECHAT or WW in the share dialog calls the share helper with platform 1 or 2, that a null or other choice calls nothing, and that the share URL is empty while webViewDes is INVISIBLE.